In the comment view holder, the two blue foreground spans that highlight the receiver and sender names have the generic names colorSpan_1 and colorSpan_2. That hides which name each span colours and makes the span offsets hard to check. Each span should be named for its role, and the rendered text should stay exactly the same.

The holder builds a SpannableString from content and applies two ForegroundColorSpan objects, both with colour #3975EF. The first covers offsets 0 to the receiver's length, or 0 when receiver is null. The second starts 2 characters after that and runs for the sender's length, with null again counting as 0. The existing comment explains why there are two objects: setting the same span object again moves it instead of adding a second one. The spans are still named only by number, so a reader has to work out from the offset arithmetic which one belongs to the receiver and which to the sender.

I will rename them receiverSpan and senderSpan and make no other change. The colour, offsets, SPAN_INCLUSIVE_EXCLUSIVE flags and the two-object approach all stay as they are, so behaviour does not change. Both names are local, so nothing else needs updating. A test would only need to confirm that the span ranges are unchanged, including when receiver or sender is null.